A `Resource` cannot hold missing data today, because its payload is non-null. A loading state before anything is cached, an empty response, or a failed fetch with no cached copy cannot be represented cleanly. The wrapper should be able to carry no data for any status.

Right now `Resource<T>` declares `data` as `T`, and `success`, `error` and `loading` all take a `T`. A caller with nothing to hand over therefore has to make `T` itself nullable, or it cannot build a `Resource` at all. That is awkward for `NetworkBoundResource`. It probably emits loading before the database answers, and it may hit an empty response. Its test reads `seen.last().data` out of a `Resource<String>`. I could push nullability into every type argument, such as `Resource<String?>`, but then each repository and observer has to spell it out. Making the field `T?` and the three factory parameters `T?` keeps `Resource<String>` as the natural type and lets absent data be passed explicitly.

Callers that read `data` now get a nullable value. Observers, view models and fragments that dereference it directly need a look and probably need null checks. A test should pin down two things. On success the database value comes through after saving. On error the cached data and the message are both kept.